The card component's parameter names `textBefore` and `textAfter` are misleading. Most cards pass only `textAfter`, which sounds like trailing text, even though it is the card's main HTML body. The only case that uses `textBefore` passes an introduction. Callers should read naturally, with the intro and the main body clearly named.

Right now every call to `CardWithHeaderAndHTMLText` on the mythology heroes screen sets `textAfter` for the main content: `myth.earthlyGods`, `myth.godsOfLightAndAir`, `myth.deitiesOfFatesAndHumanAffairs`, `myth.heroes`. The Olympic gods card is the only one that also passes `textBefore`, and it uses it for `myth.olimpicGodsIntro`. The comment above that card already has to explain the asymmetry, which shows the names describe position and not role. Calling the optional leading part `intro` and the body `text` says what each one is. I'm keeping a single composable with an optional intro rather than splitting it into two variants, because only the parameter names are confusing, not the structure.

The rename has to happen in the composable's own signature, and I should look for any other callers in the project that use the old names. Kotlin named arguments will fail to compile until every caller is updated, which makes stragglers easy to find. There is no behaviour to change, so tests only need to confirm that the intro still renders before the body, and that cards without an intro still show just the body.